Many Compose layouts across the app pass `Alignment.Top`, `Alignment.Start`, `Arrangement.Top` or `Arrangement.Start` explicitly. These are already the Row and Column defaults, so they only add noise. That noise hides the arguments that actually shape a layout. The wanted outcome is to drop these redundant values everywhere, with no visible layout change.

In the upload screen content, the two rows of source buttons each pass `verticalAlignment = Alignment.Top` next to a spaced-by-12.dp arrangement. Top is what Row uses anyway, so the argument does nothing. The same pattern repeats in other screens. There, Columns carry `horizontalAlignment = Alignment.Start` or `verticalArrangement = Arrangement.Top`, and some Rows are written out in full with `Arrangement.Start`. A reader has to stop and ask whether each value is deliberate. Only non-default values, like the Bottom alignment in the chat input row, should stand out.

I drop only the arguments that equal the defaults and keep every spacedBy and the Bottom alignment. The layout is then identical. Any file that no longer uses `Alignment` or `Arrangement` loses that import, so no unused-import warning is left. This file probably still needs `Alignment` and `Arrangement` elsewhere, so I have to check before touching its imports. Existing screenshot or UI checks, if any, should show no pixel difference.